The payment screen's view model no longer builds against the current analytics module and basket calculators. Analytics now takes one kind of event through a single tracking call, whether it is a plain category/action/label event or a schema-based error event. The two basket calculators have also renamed their constructor parameters. The view model should compile against both APIs again and send exactly the same analytics as before: payment-method selection, page navigation, the pay-now click and payment errors (with the error still forwarded to reporting). The basket totals it shows must not change.

Today `PaymentViewModel` builds two kinds of event. `paymentMethodEvent`, `navigationEvent` and the pay-now click each build a `MapsEvent` from three strings and send it with `trackEvent`. The error path builds a `MapsSelfEvent` from the iglu schema string plus the error type and data, and sends it with `trackSelfEvent`. The analytics side now offers one `AnalyticsEvent` type and one `track` call, so every one of these call sites and both imports have to move over. Nothing else about the events should change.

The three-string events map across directly. `AnalyticsEvent("payment", action, "selected")`, `AnalyticsEvent("Page Action", action, "open")` and `AnalyticsEvent("Page Action", "pay now", "")` keep the same arguments in the same order. I leave the strings exactly as they are, so dashboards keyed on them keep working.

The self-describing error event is the case that needs care. It used to take the type and data as separate positional strings. The unified type takes the schema and a map, so I pass `mapOf("type" to errorType, "data" to errorData)`. The comment above `errorEvent` says the other two arguments fill the schema's type and data fields. The keys must therefore be exactly "type" and "data", or the collector would probably reject the payload against the `native_payment_errors` 1-0-0 schema. I leave the schema string alone. I also leave the `reporting.sendReport("error", "data_tag", errorMessage, errorCode)` call alone: its comment fixes the message-then-code order, and that has nothing to do with the analytics change.

The basket calculators are called with named arguments, so their renamed parameters break the build rather than silently misbehave. I keep named arguments instead of switching to positional ones. Several of these values share a type: `payNowPrice` and `deskPrice` are probably both prices, and the two extras lists are both lists. Positional arguments could swap them without the compiler noticing. The two classes are not renamed the same way, so I check each signature on its own. `PayLaterBasketCalculator` keeps `payNow` and takes `payAtDesk`. `BasketCalculator` takes `basePayNow` and `basePayAtDesk`. Both now use `insurance`, `isPrePaidEnabled`, `prePayExtras` and `postPayExtras`. The values passed in stay the same, including the `?: emptyList()` fallbacks for null extras.

Other users of `trackEvent`, `trackSelfEvent`, `MapsEvent` or `MapsSelfEvent` elsewhere in the project probably need the same migration. I still need to search for them. The same goes for test fakes of the tracker, which would have to implement `track` as well.

Tests should check the following:
- Selecting a payment method sends one `track` call with an event of "payment", the action, and "selected".
- Navigation sends "Page Action", the action, and "open".
- The pay-now click sends "Page Action", "pay now", and an empty label.
- An error sends the native_payment_errors schema with a map holding the code under "type" and the message under "data", and reporting still receives the message before the code.
- For both calculators, the insurance amount, pay-now price, desk price, prepaid flag and each extras list reach the matching parameter. Using distinct values for the two prices catches a swap.